When the selected note clips have different colours, the colour control shows light gray but never enters its mixed state, so it cannot be told apart from a real gray. Separately, moving the selection by a time offset passes the wrong final option to the clip move. Both should behave correctly.

In updateColor I walk the selected clips, keep the first colour as commonColor, and when a later clip differs by sameColor I show Color2.LIGHT_GRAY and return early. The comment even admits that this early return skips setMixedColor, so the mixed flag is never set to true. The local hasMixedColor is a final false, so it can't carry that state to any later point either. The simplest fix is to call setMixedColor(true) right where the mismatch is found, before showing light gray and returning, and to reword the comment to match. I'd rather do that than restructure the loop around hasMixedColor. A test should select two clips with different colours and check that the mixed flag is set and the displayed colour is light gray. A second case with matching colours should show that common colour, not gray.

The time-offset move builds a snapshot copy of getSelectedClips() and calls getClipOperations().move with a 0.0 first offset. Its last boolean argument is currently true and needs to be false. I still need to check in the clip operations code what that flag controls, and pin that behaviour down in a test of the offset move.